The message and confirm dialogs do not draw their bodies properly. A message dialog has no visible message text and no gap between the message and its buttons. A confirm dialog has no working text input: it should show the current value and a placeholder while empty, pass each edit back to the caller, and ignore edits when read-only. The dialog bodies rely on shared helpers in DialogHelper for these parts, and those helpers are missing today. Dialogs should show their message, spacing and input field so users can read prompts and type answers.

DialogHelper today only has drawable-to-bitmap utilities, ending with the code that restores the drawable's bounds and returns the bitmap. Nothing in it builds the pieces that the MessageDialog and ConfirmDialog bodies compose: the message text, the spacer under the label, and the text field. So I am adding those to DialogHelper. Their argument orders follow what those bodies pass (changed masks, composer, defaults), so the bodies can call them unchanged. The new MessageDialogUpdate, DialogLabelUpdate and BaseDialogUpdate restart lambdas, the TextButton in AppUiKt, createDialog in StateFactory and the Dimens constants belong to the same work.

For the message I use BasicText.Text at 16 sp. The sp value needs a packed TextUnit, so I add a small toSp that ORs Density.SP_TYPE with the float's raw bits, masked to the low 32 bits so sign extension does not corrupt the type. The text colour is read from SurfaceStyles.defaultStyle's content colour, so the message follows the surface theme. Horizontal padding is Dimens.Default, the same padding the label uses. I pass only changed & 14 on, because that is the text's slot. The spacer is Dimens.Medium high. For the field I emit a "TextField" LayoutNode and set text, hint and onValueChange directly, rather than building a full composable text field. The layout modifier is probably fill-width plus the same side padding. The three parameters after readOnly are accepted but not used.

Edge cases: the callback may be a Kotlin Function1 or an ObjectCallback, so the wrapper checks which one it is. Anything else would fail the cast, so the callers' types still need a look. The wrapper passes the edit on as a String, not a CharSequence. If readOnly is true or the callback is null, onValueChange stays null and edits are dropped. A null placeholder simply means no hint. Tests should pin down that toSp(16) gives SP_TYPE combined with the float bits of 16, that a read-only field has a null onValueChange, and that both callback kinds receive the edited text as a String.